In the membership center growth task list, rows whose position isn't handled by the switch that builds the formatted title either lose their title or crash, because an absent formatted string is still passed on. Those rows should keep their plain title and display normally.

In onBindViewHolder the title view first gets the plain title. A switch then builds `sub`, an HTML string such as the title followed by "(<font><small>" plus `item.getCountVal()` and "个</small></font>)". After that, `holder.titleView.setText(Html.fromHtml(sub))` runs unconditionally. For any position the switch doesn't cover, `sub` probably stays null. `Html.fromHtml(null)` then either throws or yields an empty result, and that wipes out the plain title set just before.

The smallest fix is to call setText only when `sub` is non-null, so the plain title survives as the fallback. I could add a default branch to the switch that copies the title into `sub`. But routing plain text through Html.fromHtml for no reason is clumsy, and a null check reads more clearly. I'll change the comment to say the overwrite happens only when `sub` is set. The code that follows, which compares upgrade vals to decide on 【已完成】, stays as it is. A test should bind an item at an unmatched position and check that the title equals `item.getTitle()`. It should also check that matched positions still show the count-formatted text.